The tag search request is built with a hard-coded plain-http address, and the tag name goes into the query exactly as typed. A tag like "robot & co" therefore breaks the query, because the "&" splits it. The tag search should use the app's configured server over https and send the tag name intact, so that any tag returns the right page of results.

Right now convRequestParam in RecommendTagHttp starts from a literal plain-http search/tag address. It then appends "?q=", the raw tagName, "&page=" and pageIndex. Because nothing is escaped, a space, "&", "#" or "=" in the tag corrupts the query string. With "robot & co", for example, the server probably sees q="robot " plus a stray parameter. The fixed host also bypasses whatever HostConfig provides, so this request can't follow the configured server the way other requests probably do.

I'll route the address through HostConfig.server with an https form of the path, and wrap tagName in Uri.encode. Uri.encode escapes "&" as %26 and a space as %20, not "+", which fits a query value. I'm not encoding the whole URL, because that would also escape the "?" and "&" that separate the parameters. pageIndex is numeric, so it needs no escaping. PeopleHttp has the same raw-append problem with nickname and an empty URL, so I'll fix it alongside. The test should pin the exact URL for "tin robot & co" on page 2: HostConfig.host followed by v1/search/tag?q=tin%20robot%20%26%20co&page=2. It should also check that a plain nickname now produces v1/search/user?nickname=Mika.